The login flow's error result code (20004) and web-flow request code (101) are bare literals repeated across LoginResult, the auth activity, its view model and MobileAuth. Comments warn that they must change together. They should be defined once and shared, so a future change cannot leave the producers and the checks out of step.

In LoginResult, createErrorResult builds its result with the literal 20004, and isResultCodeError compares against the same literal. A comment there says the two must change together. The same number also turns up elsewhere. AuthManagementViewModel sets it in setCompletionError and tests for it in sendCompletionTelemetry. AuthManagementActivity passes it to setResult when it cannot get a ConfigComponent. MobileAuth uses it in sendWebFlowError and as a case label in handleAuthResult. MobileAuth also repeats 101 as the launch request code and in the onActivityResult check. Nothing ties these copies together except comments, so editing one of them would quietly break error routing.

I'll move both values into a shared constants holder under the internal constants package and point every site at it. A private field in LoginResult won't do, because the activity and MobileAuth need the values too. The constants must be compile-time ints, because handleAuthResult uses the error code as a switch case label. The values stay 20004 and 101, so behaviour does not change. The class Javadoc should name the constant rather than the number. A test should check that createErrorResult gives a result where isResultCodeError is true and the OK and canceled checks are false. It should also check that an unrecognised code passed to the constructor makes all three checks false.